The "how to log in" help screen builds its four expandable text items (the title and description for scanning a QR code and for entering details manually) by passing HTML-formatted string resources through an unclearly named helper, n.a.b.a.a.a, with a bare 0 flag. Nobody can tell what that call does or rely on it. The screen should render these strings as formatted HTML through a standard, readable library API, with the same look and behaviour, so the code is understandable and maintainable.

Right now onCreate sets the text of parentItem_qr, childItem_qr, childItem_manual and parentItem_manual to the result of n.a.b.a.a.a(getString(...), 0). Judging by the arguments, that is an HTML-to-Spanned conversion with a legacy mode flag, but the name says nothing, and the bare 0 hides the intent. The rest of the setup stays unchanged: the back button listener, the toolbar title, the background of childItem_qr and hiding both child items.

I'll swap each call for HtmlCompat.fromHtml from androidx.core.text with HtmlCompat.FROM_HTML_MODE_LEGACY, and add the import. The legacy mode probably matches the old 0 flag, so paragraph and line-break handling in the rendered strings should not change. I'm choosing HtmlCompat over the framework's Html.fromHtml because the two-argument framework overload needs API 24, and HtmlCompat already handles older levels. Keeping any wrapper around this with a clearer name would only add indirection.

The project has to depend on androidx.core for the import to resolve. I still need to check the build config, and also whether the n.a.b.a.a helper has other callers or can go away; that is probably part of the other files in this change. Edge cases are the string resources themselves: any tags or entities in them should render as they did before. A test, or at least a manual check of the screen, should confirm that the four TextViews show styled text rather than raw tags, that both child items start GONE, and that the toggle still expands them.